The order fragments and activities spell out the full package name every time they create a network `Request`, even though `Request` is already referred to by its simple name for its method constants. This makes the code noisy and inconsistent. The construction should read as plain `Request` everywhere.

In `deleteOrder` and the paged orders query, the fragment builds its request with the fully qualified `com.ralsarex.framework.net.fgview.Request`. On the very next lines it calls `Request.METHOD_DELETE` and `Request.METHOD_GET` by the bare name. So a `Request` import probably already exists, and the qualification is just redundant clutter. I'll use the simple name for both the declaration and the constructor, and do the same in the pay, uncomment and detail screens that copy this pattern.

The one thing to check is which class the bare `Request` actually resolves to in each file. Elsewhere in the project there is a generic `Request<T>` with `setRequestMethod` and `setBaseParser`. That API is different from the `setMethod`/`setParser` calls used here. If the import points at that other class, shortening the name would change the type or fail to compile. I'll confirm each file imports the fgview `Request` before simplifying. Behaviour should stay the same, so a compile plus a quick run of delete and list loading is enough.